The sub-settings screen reads a setting item's type and toggle state through field names that no longer match the shared SettingItem model. It needs to use the model's current fields so that toggling the linear card option and opening customization keep working.

In FragmentSubSettings, settingChanged and settingSelected both read item.settingType. When that value is non-null and equals 7, settingChanged stores item.settingState through putCardLinearSetting. Only type 6 leads anywhere in settingSelected. The SettingItem model is probably being changed in other files so that the type is named type and the boolean state is named checked. With that rename, these references stop matching. I am updating the field accesses and leaving the logic alone: the null check before unboxing, the comparisons with 7 and 6, and the navigation through FragmentNavigator to FragmentCustomizeMain all stay as they are. I am not adding compatibility accessors on the model, because that would keep two names for one concept.

I still need to check for other uses of settingType and settingState, such as adapters, layouts and list builders, and update them to the same names. A test should confirm three things. An item with type 7 writes its checked value through putCardLinearSetting. A null or type 6 item does nothing in settingChanged. Type 6 still opens the customize screen.